The success handler that opens the activity goal selection no longer lines up with the goal view model. It still uses the old nested arguments item type and the old goals field, so it doesn't build. It should fill the view model's selection with the arguments item, so that choosing a goal updates the view state again.

In the branch that handles the loaded triple, the handler reads the female flag, takes ActivityGoalSelectionViewModel from presenter.sleepGoalViewModel, and builds an item through ActivityGoalSelectionViewModel.ArgumentsItem.factory.create. It then sets that item on viewModel.goals. The view model now exposes the nested type as ActivityGoalSelectionArgumentsItem, and its factory's create takes a device type, a boolean, the goal data and a UserSettingsData. The observable the view model listens to is selection, which has the ActivityGoalStateUpdater callback attached. Writing to any other field would skip that updater, so the fix is to build the item with the renamed type and set it on selection. Adding an alias for the old names would only keep two spellings alive.

The argument order stays the same. The female flag goes into canSetUpHeartRateGoal, which probably needs a look to be sure it is intended. The userSettings value must now be a UserSettingsData, and it must be non-null for heart rate devices, since create reads the age. A test should check that after this branch runs, viewModel.selection holds the created item and that the updater fires.